The profile and exit-picker screens now accept the standard Compose runtime `Composer` instead of the unclearly named composer type. The lambda that recomposes those two screens still casts its composer argument to the old type. For the exit list it also reaches into a `.composer` member. The lambda should hand the screens the same runtime composer it receives, so both screens keep recomposing without cast failures.

`LoginLambda` is a three-kind dispatcher. Kind 0 starts a sign-in. Kinds 1 and 2 recompose `ProfileScreen.ProfileContent` and `VpnScreens.ExitPickerScreen`. Both recompose branches cast `arg1` to `O.p_2`. The profile branch passes that object straight through. The exit branch passes `composer.composer`, a member whose relationship to the runtime composer is unclear. `ProfileContent` and the other screens are moving to `androidx.compose.runtime.Composer`, with calls like `startRestartGroup`, `changed` and `changedInstance`. Once that happens, the cast to `O.p_2` would probably fail with a ClassCastException whenever the restart lambda is invoked with the real composer.

I'll import `Composer`, cast `arg1` to it in both branches, and pass it directly. That also drops the `.composer` indirection, so both branches handle the composer the same way. I'm not adding an adapter that wraps the runtime composer in `O.p_2`, because the callees no longer take that type. The `Integer` unboxing of `arg2` and the `O.d_2.V(1)` changed flags stay as they are. Kind 0 is untouched.

I still need to check `VpnScreens.ExitPickerScreen`'s signature to confirm it takes `Composer`. I also need to check any other places that still construct or cast `O.p_2`.

A test should invoke kinds 1 and 2 with a runtime composer and confirm each screen is reached without a cast error.